The list screens that page data with a pull-to-load-more footer keep a boolean field called `position`. It does not hold a position. It records whether the last list request has come back, and in some screens it gates the next-page request. The name misleads anyone reading or changing the paging logic. The field should be renamed to say what it tracks, across every screen that has it, with no change in behaviour.

In AllIntegraFragment the field works as a gate. The Volley success handler sets it true before the status check, and so does the error handler. The scroll listener, when the list goes idle with `isRefreshFoot` and `footloading` set, only calls `getListByCondition(..., currentPage + 1, 10)` if the flag is true, and clears it first. That keeps one next-page request in flight at a time. The Javadoc already says this, but the name `position` suggests a list index, which is confusing right next to `currentPage`. I'm renaming it to `responseArrived`, which matches exactly the moment it is set. I'm not adding a second flag or recasting it as "isLoading", because that would flip the polarity and every read and write would have to change.

The same field, with the same assignment on a parsed response, exists in ObjectInfomationActivity, TransFlowActivity, DisplayGoodsFragment, NonMemberConsumeActivity, MemberBirthdayRemindActivity, IntegralExchangeFragment, StaffManagementActivity, AddCommodity, ConsumeDetailActivity and probably other screens. They all need the same rename so the idiom reads the same everywhere. In some of them the flag is never read, and I'm leaving that alone. This is a pure rename, so a regression check only needs to confirm that load-more still fires once per response, including after an error response.